After a talk is posted from the star page, or the user comes back from the full forum screen, the forum list on the star page can show the same talk twice. Each talk should appear exactly once, with the newest at the top.

There are two ways the fragment decides to reload. When a comment screen returns `CommentActivity.COMMENT_CALLBACE_NUMBER`, `onActivityResult` clears `mForumList` and calls `getForumCommentList()`. The later resume hook also reads the `commentrefresh` preference and, if it is set, clears and fetches again. The flag is probably set by the comment flow. On return, `onActivityResult` runs before the resume hook, so both paths fire. Two fetches then append into the same list, which causes the duplicates. The list is also cleared without telling `forumAdapter`, so the adapter keeps stale rows until data arrives.

My fix is to reset `commentrefresh` to false inside `onActivityResult`, so the resume hook skips its reload. I keep the flag path rather than removing it, because a return from the forum screen may not carry the comment result code. I also call `forumAdapter.notifyDataSetChanged()` after each clear.

A test should post several talks, return through the star page's lifecycle in real order, and assert that each talk appears once with the newest first.